On the wallet screen, when a request to the server fails, the error is only logged. The progress indicator ends and the user gets no message. Also, the 20-second timeout always dismisses the dialog and closes the screen, even when the request has already finished. Failures should show the user a message asking them to retry. A completed request should stop the pending timeout and close the progress dialog.

Today the catch block in the server-call method only calls Log.e, so a failed call gives the user nothing to see. In AsyncCallWS.onPreExecute, the QRCodeActivity.progress dialog is shown and a local final Handler posts a 20000 ms callback that dismisses it and calls finish(). Nothing ever cancels that callback, so even after a successful response the screen closes underneath the user. onPostExecute also never dismisses the dialog itself. It only hides pbWallet and brings back btn_increase_credite.

For the failure case I show a long Toast from the catch block. That method probably runs from doInBackground, so I post it through runOnUiThread rather than calling Toast directly. For the timeout, I turn the local handler into a field of AsyncCallWS. onPostExecute can then call removeCallbacksAndMessages(null) and dismiss the progress dialog itself. Clearing everything on that handler is fine because it only carries this one delayed task.

onPostExecute now assumes onPreExecute has set handler, which AsyncTask guarantees. Because the catch block does not rethrow, a failed call still reaches onPostExecute. So the timeout is cancelled in that case too, and the user stays on the screen with the toast.

A test should check three things: finish() is not called after a response that arrives within 20 seconds, the dialog closes on completion, and a simulated exception produces the toast.